On the social media users screen, Facebook friends appear in the list, but typing in the search box and pressing the keyboard's search key never narrows them down. The search only looks at users the screen has recorded as shown, and Facebook friends are never recorded there. A user with several Facebook friends cannot find one by name. Searching should filter Facebook friends just as it filters other listed users, so that typing part of a friend's name leaves only the matching friend and their Invite button.

In SocialMediaUsersFragment, the Facebook branch builds a bodyItem for each friend from first_name and last_name, adds it to resultList, and resets twitterUsersAdapter with that growing list. It never adds the item to showedUsersInList, and the comment there says so and notes that the search filters read that list. So the friends render, but a search finds nothing among them. The fix is to add each bodyItem to showedUsersInList next to resultList, and to drop the part of the comment that described the gap. I am not giving Facebook results their own filter path, because the search code already works off showedUsersInList and the Twitter flow probably relies on it. Feeding the same collection keeps one filtering path. Still to check: whether showedUsersInList is cleared when the screen reloads, so repeat visits don't leave duplicate entries.

The current test is too weak to catch this. Sara has only one Facebook friend with an access token shown in the list, Lina Adel. With a single row, filtering can't be seen. I'll give Sara a third friend id, 3004, and create that account as Tamer Zaki with a token. Aunt Mona has no token and should stay out of the list, as she does today.

The test should first wait for Tamer Zaki, then check the full list reads Lina Adel, Invite, Tamer Zaki, Invite. Next it types "tam" into etSearch and presses the keyboard's search key, using the existing startedByKey helper to confirm the key press starts the search. It should then wait until the list is exactly Tamer Zaki and Invite. A screenshot records the filtered state. The existing checks on the oauth request and the facebook social link stay after it.